The server service classes, including the one that reports car data and location, call their request helper and return their call handle through names that are hard to understand (`g_2.a`, `e_2`). Nobody can tell what these methods send or hand back without tracing those types. The reporting methods should go through the project's shared API client and return a plain OkHttp `Call`. The same endpoints, keys and callback behaviour must stay, so readers and callers can work with the requests directly.

This class has three public methods, and each builds a `HashMap` and passes it to `g_2.a` with `Object.class` and a null callback, returning an `e_2`. The first `reportCarInfo` overload puts oil consumption and voltage only when they are non-null. The tyre overload puts all eight pressure and temperature values unconditionally under keys such as `lBTemp`, `rBTirePressure` and `rBTemp`. Both overloads go to `REPORT_CARINFO`. `reportLocation` sends `lat`, `lon` and `speed` to `REPORT_LOCATION` as given, nulls included.

The problem is only readability: the entry point and the return type have unclear names. I want every service in this package to route through the shared API client's `request` and expose `okhttp3.Call`. The sibling services get the same treatment, and there the callback type becomes `CommonCallback`. This file passes no callbacks, so only the import, the return type and the call target change here. I could add a thin local wrapper around the old helper instead. That would leave two request paths side by side, so I prefer to swap the call outright and keep the argument order (url, map, response class, callback). One thing to confirm: the new `request` must accept a null callback the same way, because these reports are fire-and-forget.

Callers that store or cancel the returned handle as `e_2` probably need updating, so I'll search the project for uses of these methods. A test should pin down that each method still hits the same endpoint with exactly the same keys. It should check that a null voltage or oil value is left out of the first overload. It should also check that the location report still carries null values.